When a user opens the rules page from the rocket panel and then taps back, the panel must return showing only the list for the selected level. For the rocket currently in flight, that means its rewards, not past winners. Nothing guards this today, so a regression could show the wrong list, or both lists at once, without anyone noticing.

The existing tests in RocketPanelDialogTest cover opening the panel and the level-detail request parameters. None of them cover the round trip through the help page. That path is risky because returning from the rules has to restore which list is visible. If the back handler just re-shows views, it could bring back top_winner_view next to reward_view, or the winners list for a level that is still flying. I am not changing production code here. I am pinning the behaviour down so a later refactor of the back handling cannot quietly break it.

The test sets the current rocket to level 2 and supplies levels 1 through 5 through rockets.setRocketInfo. It clicks the entrance and idles the main looper so the dialog is shown, then gets it with RocketPanelDialog.get() and clicks iv_help followed by iv_back. It then asserts that reward_view is VISIBLE and top_winner_view is INVISIBLE. I check for INVISIBLE rather than GONE because that is probably how the panel hides the inactive list.